Each assessment screen hard-codes its own number, which also picks the Realm file its records are saved to. Nothing lists these numbers in one place, so two screens could end up sharing a file. The upper-limb additional weightage screen even writes its number twice. Screens should get their numbers from one place while still opening the same files as today.

In UpLimbAdditionalWgtage, `id` is a private literal 5, and the Realm setup in onCreate passes a separate literal "5.realm" to the RealmConfiguration builder. The two agree only by coincidence, so renumbering one would quietly split the screen from its data. The other screens also hold their own literals (2, 3, 4, 6 to 22, 24), and no single place shows which numbers are taken.

I'll point `id` at a named constant in a shared Activities holder and build the file name as `id + ".realm"`, so the number is stated once. I'll keep the per-class `id` field rather than inlining the constant, because other code in the class probably reads it. The risk is the constant's value: if UPPPER_LIMB_ADDITIONAL_WEIGHTAGE is not exactly 5, existing installs open an empty file. A test should check that the screen still resolves "5.realm". The sibling screens need the same treatment, and every constant needs checking against its old literal.